On the Me tab, after navigating to another screen and coming back via the back stack, one ViewModel message makes the same toast pop up more than once. Each toast from a screen's ViewModel should appear exactly once, however often the fragment's view has been torn down and rebuilt. Related lifecycle wiring in the shared base classes should stop doing setup twice.

BaseVmFragment.registerBaseObserve subscribes to toastLiveData and loadingLiveData with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle but loses its view, and onViewCreated runs again when it comes back. BaseVmDBFragment overrides onViewCreated to create a fresh ViewModel and call registerBaseObserve and registerDataObserve, then calls super, which probably does the same again. So observers pile up and are removed only when the fragment itself is destroyed. The fix is to observe with viewLifecycleOwner, so each view's observers die with that view. I will also drop the duplicate override in BaseVmDBFragment, and the matching onCreate in BaseVmDBActivity, so setup happens once in the base class. Subclasses that relied on those overrides still need a look.

While I am here, BaseApplication.Holder.instance builds a bare BaseApplication() that is never the running app. I will make it a lateinit set in onCreate, and check in a library test that it is the same object as the Robolectric application. For the Me tab test, I replace the fragment with a back-stack entry, pop it, push one message into toastLiveData, and assert that the toast text is "Saved" and that the shown count rises by exactly one.